The job 78 test in DepartmentTest checks that the organisation picker and the settings dialog behave correctly across a rotation. It does this with its own helper. The helper saves the top screen's state into a Bundle and builds a second, separate AloneFragmentActivity from that state. It then tears that copy down by hand. The screen the app is actually showing is never recreated. This departs from the other suites, such as the overview test, which rebuild the live screen in place. The test should exercise the real rotation path on the screen in use, and it should read the same way as the rest of the suite.

Right now the recreateTop helper takes AppHost.top(), saves it through Instrumentation.callActivityOnSaveInstanceState into a fresh Bundle, and sets up a brand-new AloneFragmentActivity with Robolectric.buildActivity from the same intent and that state. The test asserts against the fragments of this detached controller's activity and then calls pause, stop and destroy on it. Meanwhile the original screen stays untouched on top. It is then finished, or left open for the dialog part. So the test proves that the saved state can seed a parallel activity. It does not show that the visible screen survives a rebuild. It also creates a second activity that AppHost probably doesn't track, and the test has to tear it down manually.

The simpler and more faithful route is the one the overview test already uses: call recreate() on AppHost.top() and let the framework destroy and rebuild it. After that I settle for 300 ms and look up AppHost.top() again, because the instance changes, and I cast it to AloneFragmentActivity to reach supportFragmentManager. With that, the helper and the Instrumentation, Bundle, Robolectric and ActivityController imports are no longer needed. I could keep a helper that wraps recreate, but it would only be two lines, and the overview test calls it inline, so I inline it here too.

For the picker, the assertion stays that an OrganizationFragment is among the fragments after the rebuild. The rebuilt top is then finished to return to MemberInDepartmentFragment. I need to make sure finish() now applies to the recreated instance, which it should, since top() is read fresh. For the settings dialog, the rebuilt screen must hold no DialogChooseParentDepartment, because the dialog comes back without its department and callback and should close itself. The existing settle(300) covers that. There is no manual teardown left at the end, so the recreated screen is left to the harness's usual cleanup, which I should check.

The test should pin down two things on the live, recreated screen: the organisation picker fragment is still present, and the settings dialog fragment is gone. A fixed settle rather than an await is a slight risk if recreation is slow under Robolectric. If that proves flaky, switching the picker check to await is the fallback.